In FontAtlas, the glyph drawing hooks drawGlyphEffect and drawGlyphFill take their font argument as a CacheGroup, which is the wrong type. Callers and other classes pass a BitmapFont in that role. The parameter should use the real font type so the renderer hierarchy type-checks and reads honestly.

FontAtlas extends RichTextRenderer and overrides drawGlyphEffect and drawGlyphFill with empty bodies. Their sixth parameter, fc, is declared as CacheGroup. Across the codebase that same value is the font metrics object. MapRenderer's label metrics, PalettedSpriteDraw's group, and the fonts StatusTextOverlay loads are all moving to BitmapFont. RenderContext's createFont variants already take a BitmapFont and are becoming factories that return RichTextRenderer. CacheGroup was simply the wrong name for this type.

Because these methods carry @Override, their signatures have to match the abstract declarations in RichTextRenderer exactly. That base class probably needs the same retyping, and so do its other subclasses, or compilation fails. I am only changing parameter types here, and the bodies stay empty, so behaviour does not change. The main check is that the project compiles and that no leftover CacheGroup reference still stands in for a font.